Right now the ACR122 NFC reader reports the same card over and over while it stays on the reader. A card should be reported once per tap, and only read again after it is removed and presented again. Also, an error during a read should not leave the previous card's value behind.

Today the reader thread loops until interrupted, calling waitForCard each time. Inside, waitForCard does terminal.waitForCardPresent(0), connects with "*", sends ID_COMMAND over the basic channel and stores the reply in result. waitForCardPresent returns at once if a card is already there, so a card left on the reader gives a fresh read on every pass. Each pass also opens a new connection that is never released. When an exception is thrown, result keeps whatever it held before, so a failed read can look like the last card's id.

I'll wait for the card to be absent before waiting for it to be present, so each tap produces one read. I'd rather do this than compare ids or add a delay, because it follows the physical removal, and the same card can still be read again after it is lifted off. Because both waits use no timeout, a card already sitting there when the loop starts stays unreported until it is removed and presented again. After sending, I'll call card.disconnect(false) so the connection is released after a successful read. In the catch I'll set result to "" so stale data is cleared. I'll also update the comment in start(). A test should check that a card left in place is reported once, that remove-then-tap is reported again, and that an exception yields an empty result.